Chat messages of the question and feedback types don't survive being stored and passed around intact. A quiz saved without a user answer reloads as if option 0 had been picked. A feedback message loses its correct index unless a user answer is also stored, and it can't be serialized at all when it has no options. Game details vanish across a parcel when the coin count is zero, and only one of game id or game file survives. Two equal messages can also report different hash codes. These messages should round-trip through JSON and parcels unchanged, and hashing should agree with equality.

In the JSON constructor, both the choose-4 and YouTube choose-4 branches read the user answer with a plain `optInt`, so a missing `KEY_QUESTION_USER_ANSWER` becomes 0. 0 is a valid option index, which makes an unanswered question look answered with the first option. The fix is to pass `QUESTION_NOT_ANSWERED` as the fallback to `optInt` in both branches. I could wrap each read in `has()` instead, but the two-argument `optInt` says the same thing in one line. It also still covers a value that is present but not a number.

The feedback branch has a copy-paste slip. It guards the `correctIndex` read with `has(KEY_QUESTION_USER_ANSWER)`. A feedback message with a correct index but no user answer drops the index. One with a user answer but no correct index has `correctIndex` overwritten by `optInt`'s 0. The guard should test the key it actually reads. On the writing side, `getJSONFormat` loops over `options.length` for feedback, so a feedback message built without options throws a NullPointerException. That branch should skip the options key when `options` is null, and the comment above the question branches should stop claiming options must be non-null for all three types. The two choose-4 branches keep their requirement.

`hashCode` returns `getJSONFormat().hashCode()`. As far as I know, the JSON object type doesn't override `hashCode`. If so, each call gets a fresh identity hash, and even the same instance hashes differently from call to call. Even if it did hash by content, `equals` may ignore some serialized fields, which would still break the contract. It also rebuilds the whole JSON on every hash lookup. One alternative is to hash the same fields `equals` compares. That keeps distribution good, but it would silently break whenever someone edits `equals`. Hashing `messageType` alone is coarse, but it stays consistent as long as `equals` never equates messages of different types, which is how I read it. That assumption is worth another look at `equals` before I commit. Collections of chat messages are small, so the weaker spread doesn't matter.

The parcel path for choose-4 writes `gameType` and one of `gameId` or `gameFile` only when `gameCoins > 0`. It uses a marker string to say which one follows. A quiz that names a game but carries 0 coins loses all three fields, and a quiz with both id and file comes back with `gameFile` null. I'll write `gameType`, `gameId` and `gameFile` unconditionally, in that order, and read them back in the same order. `writeString` and `readString` carry nulls, so no marker or condition is needed.

The writer and the reader have to change together. The field order must match exactly, or every later field in the parcel shifts. Parcels aren't meant for long-term storage, so I don't expect old-format data to need reading. Still, anything that persists parcels for this class would need checking. Negative coin counts, which the old reader also treated as "nothing follows", are now harmless.

The tests should pin down several things. A choose-4 quiz loaded from JSON without a user answer reports `QUESTION_NOT_ANSWERED`. A parcelled quiz keeps both game id and game file, plus type and coins. Two equal `quiz("speaking")` instances return equal hash codes. It would also be worth covering a zero-coin quiz through a parcel and a feedback message with null options through `getJSONFormat`. A feedback message carrying only a correct index should reload with that index.